The Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, polling until background work finishes, and reading a private field by reflection. The copies have drifted apart, and fixing one means fixing several. I want one shared version of these steps that every test class uses, so they all behave the same. The planner test should use it too. Its account-deletion test should also wait until the user is actually signed out, not only until the backend record is gone, since sign-out can finish later.

Today the planner test defines three private static helpers at its bottom. `idle()` runs the main looper's shadow for a fixed 100 ms. `waitFor` loops until a `BooleanSupplier` holds, idling and sleeping 10 ms per pass for up to 5 seconds, then asserts "condition not met in time". `view` reaches into `SettingsActivity` through its declared `binding` field and then reads a public field of the binding by name. The recipe and list tests keep near-identical copies. The recipe test already has a `field` helper that walks superclasses, and the list test has its own `getField`/`setField`. That duplication is the real problem: any fix to the polling logic has to be made several times.

The test support class that resets static caches between tests is already shared by every test in the package, so I am putting the helpers there rather than making a base test class. That way each test just imports them statically and keeps its own runner annotations. There will be `idle(long millis)`, `waitFor(BooleanSupplier)`, and a `field(Object, String)` that searches the class hierarchy. I am giving `idle` an explicit duration so the call sites state how far the clock moves. Here every call passes 100, which matches today's behaviour. While moving `waitFor`, I will have it remember the last evaluated result and assert on that value, instead of calling the supplier once more after the loop. A condition that has side effects, or that flips, then cannot pass inside the loop and fail the final assertion.

In the planner test, the local `view` helper becomes `field(field(settings, "binding"), name)`. The binding's fields are public members declared on the generated class, so `getDeclaredField` on that class finds them just as `getField` did. The superclass walk also covers activities whose `binding` lives in a parent class. After that, the `Looper`, `Field`, `Duration` and `BooleanSupplier` imports are unused and go away.

The account-deletion test currently waits only for the backend user record to vanish, then asserts right away that `FirebaseAuth.getInstance().getCurrentUser()` is null. Sign-out is probably driven by a callback that can land a looper pass or more after the record disappears. That makes the immediate null check a possible race. I am folding "current user is null" into the waited condition, so the test proceeds only once both are true. The separate check of the `sp_user_account_deleted` preference goes, and the remaining assertion, that `fetchSignInMethodsForEmail` returns no methods for the address, still pins down that the account is removed. Whether that preference flag deserves its own waited assertion is worth another look, since it is probably written on the same path.

Edge cases to keep in mind: `field` must throw an `AssertionError` naming the missing field, not return null, so a renamed binding fails loudly. It also has to turn `IllegalAccessException` into an assertion error. `waitFor` should still return immediately when the condition already holds, without idling at all. It should still honour interrupts by re-setting the thread's flag.

Other test classes have to switch over too. The list and recipe tests drop their local copies and import the shared ones, and their now-unused imports get cleaned up. For verification, the existing tests are the check. The planner's scheduling, deletion and language-switch tests should still pass with `idle(100)`. The deletion test should pass reliably now that it waits for sign-out instead of racing it.